The WSDL service registry no longer fits the reworked WSDL model. Its lookups still call the resolver's old methods and return the old types. So a SOAP web service client cannot get a usable service, with its ports, bindings and operations, from a loaded WSDL. The registry needs to work with the current model: services, bindings, port types, messages and schema types must resolve the same way as before. WSDL loading failures must still be reported through the usual error mechanism. Documents that lack a types section should simply yield no match instead of failing.

Today the registry keeps a list of resolvers, one per loaded WSDL document. Each lookup walks that list and returns the first non-null hit. The lookups call `findElement`, `findDefinition`, `findBinding` and `findImport` on the resolver, and reach into `getTree()` for element and type lookups. `createResolver` wires a new resolver back to the registry through `setRegistry`. Loading goes through `WsdlReader.read` and catches `WSException`, turning it into a raised error with the formatted location message and the exception's own message.

The resolver and reader have moved to a model closer to WSDL vocabulary. The resolver now belongs to its document via `setDocument`. It exposes `getMessage`, `getBinding`, `getPortType` and `getService`, plus a `getTypes()` section offering `findElement` and `findType`. The reader's entry point is `readWsdl`, and its checked exception is `WSNamedObject`. The reader has already been moved onto these names. It throws `WSNamedObject`, and it uses `getDefinitions()` and `addOperation` on bindings. The registry is the piece left calling names that no longer exist, so it has to follow.

The most visible consumer is the new web service client. It calls `findService` and then `getFirstPort()` on the result, and from there reaches the binding and its operations. So `findService` must return `Service2` rather than `Import`, backed by `getService`. Along the same lines, `findNode` returns `Binding2` through `getBinding`, and `resolveType` returns `Node2` instead of `SchemaType`. The import list moves to match. I keep each method's name and its first-match loop unchanged, so existing callers keep the same contract and only see the new return types. The alternative is a layer that adapts the new objects back into the old types. That would leave two parallel vocabularies and hide the port and binding data the client needs. The binding lookup keeps its local type `Binding` but now asks `getPortType`. That mapping is deliberate, and I will check that the return type lines up.

The main edge case is the element and type lookups. The old code called `getTree()` unconditionally. A WSDL without a types section, or a purely imported document, probably has no types object, so I guard with `getTypes() != null` and treat a missing section as no match. The loop then moves on to the next resolver instead of throwing. `resolveType` still answers built-in XSD names first through `TypeNode.isTypeName` before consulting any resolver. The element lookup by bare name still builds a `QName` from each resolver's own namespace.

For loading, I only swap the call to `readWsdl` and the catch to `WSNamedObject`. It must still provide `getErrorCode()` and `getMessage()`, since the raised error uses both. The user-facing message stays the same. Other callers of `findService`, `findNode` and `resolveType` elsewhere in the project need a look, because their declared types change.

Tests should load a WSDL and check several things. `findService` by local name should return a service whose first port carries the expected address and binding operations. `resolveType` should resolve both an XSD built-in and a schema-declared type. Element lookups should return null, not fail, when a registered document has no types section. A malformed location should raise the error carrying the reader's error code and message. With two registered documents, the first resolver holding a match should win.